Screens across the app still look up strings and navigation ids straight from the generated R class. Examples are the tab titles, the snackbar message, and the menu and destination ids in the e-service main screen content. The project is moving to one shared access point for string and navigation ids, so every screen should resolve these the same way. This main screen is one of the places not yet migrated. It should reach those ids through the shared holder. What the user sees and how the menu navigates must stay exactly as they are now.

MainScreenContent builds its two tab titles from R.string.tabAllShortcuts and R.string.tabFavourites. Index 0 is the all-shortcuts tab and index 1 is favourites. When the pending-snackbar flag is set, it dismisses any visible snackbar, shows R.string.snackbarMessage, and then clears the flag. The menu click handler switches on menuItemId against R.id.menuEditFavourites and R.id.menuShortcutsExplainer. The explainer branch passes R.id.originDestination to navigateSafely. None of this logic is wrong. The only issue is that these ids come from R directly, while sibling fragments such as GovWalletFragment and KeepAccountSafeExplainerFragment are moving to o.AppResources with its StringIds and NavIds groups.

I import o.AppResources and qualify each reference as AppResources.StringIds.x or AppResources.NavIds.x, which is how GovWalletFragment does it. I could instead import the nested objects the way the explainer fragment does, but the qualified form makes the change of source obvious at each call site. I leave everything else alone: the tab order, the snackbar dismiss-then-show sequence, and the nav options. Any remaining R usages in this file that are outside these spots, such as drawables or dimens, probably stay on R for now. That is consistent with GovWalletFragment, which still uses R.drawable, R.color and R.dimen.

One thing needs care. The `when` over menuItemId only matches if the NavIds values are the same integers as the menu XML ids. If AppResources simply re-exposes R values this holds, but I should confirm it. Otherwise the edit-favourites and explainer branches quietly stop firing. originDestination has the same concern for navigateSafely. A test should pin down three things: the tab titles resolve to the expected text, the snackbar still shows when the flag is true, and clicking each menu item still navigates to its destination.